When a full-screen ad closes, the notice that goes over the bus is a generic flagged-text object, so subscribers cannot tell what the event means. The close notice should be clearly typed as an ad-closed event and report whether the ad was actually shown. Readers of the splash screen code should not have to guess.

Today FullScreenAd posts a FlaggedText carrying slotId and the clicked flag when it closes. The comment says clicked is true only if a show succeeded on this instance before closing. SplashActivity subscribes to FlaggedText and calls postNavigate(100) only when event.enabled is true. The data is right, but the type name and field name hide the meaning. Otto also dispatches by type, so any other code posting FlaggedText for another purpose could probably trigger the splash navigation by accident. I want a dedicated event type, FullScreenAdClosedEvent, built from the same slotId and clicked values, with the flag exposed as shown.

The new type needs its own class in the entry module. The SplashActivity subscriber must change its parameter type and its check from enabled to shown, or it stops receiving the event. Other posters or subscribers of FlaggedText still need a look. A test should pin down two cases: a close after a successful show leads to navigation, and a close with no show does not.